The shared test base class for the app's Robolectric job tests can log a user in and reach the main screen. It has no way to get a user into the book reader, so reader and quiz flows stay untested. Tests need a common way to do four things: download a book or an assignment's book the way the library page's link would, open it from the download tab, let playback run until the page changes or a dialog appears, and leave the reader cleanly. Without that, each test would copy fragile steps, and a reader left open by one test could leak state into the next.

The base class already gives tests login and waiting helpers, including `waitFor`, and the new reader and quiz tests build on it. Each of those tests has to go through the same steps: download a book through the books tab's WebView, open it from the download tab, run playback, then close the reader. I want those steps to live once in the base class, not in each test.

For downloading, the books tab's WebView is held in a static field on `booksFragment`. I can hand a link straight to its WebView client's `shouldOverrideUrlLoading`, which is what a click on the page does. The link needs the same shape the library page produces, so I'll have a `bookLink` builder that takes the project serial number and level. An assignment link is the same link with `location=assign` and a `tCd` parameter. If the book is already downloaded, the app shows a "download again?" `CCAlertTwo`, and I answer yes when one is showing. I can't wait on the download itself finishing. What I can observe is the `bookdownloadlog` request reaching the stub server. I count those requests before handing over the link and wait for the count to grow, since the book and its sentences are saved by then.

Opening a book means clicking the Download navigation item and then the books or assignment tab. Then I click row 0 of the matching static list in `Down_booksFragment` or `Down_assginmentFragment`. The update check and decryption run off the main thread, so I wait until an activity has been started. I assert the started activity is `ReadingActivity`, and then build it from that intent with `setup()`.

Cleanup is the subtle part. The reader's fragment is one instance shared by every reader, so a reader left half-alive carries its state into the next test. I keep the controller in a field and close it in an `@After` method. That method finishes the activity if it isn't finishing yet, then reads the lifecycle state and steps down only as far as needed: pause if resumed, stop if at least started, destroy unless already destroyed. This way it is safe after `leaveReader`, which clicks `ReadingActivity.backbtn`, asserts the activity is finishing, and then closes it the way the system would.

Playback has its own catch. The reader's sync thread ticks every 100 ms of real time and posts to the main looper, so advancing only Robolectric's clock never drives it. `play` therefore moves the clock in 200 ms steps, and after each step it sleeps 150 ms of real time and idles the looper. That is slow but it is deterministic enough. `playUntil` fails after 20 s of clock, so a page that never arrives doesn't hang the run. `playToDialog` records the latest dialog before playing and waits until a different one is showing, which is how the end-of-book quiz offer appears. `settle` gives 300 ms of real time for posts to run without moving the clock.

The tests should pin down four things. First, the page follows the sentence at the player's time. Second, the end dialog offers the quiz, and answering "not now" goes back to page 0. Third, leaving the reader sends a `bookquizlog` with `last_page_proc` and the read time. Fourth, quiz answers are scored and sent. Each test must also leave no open reader behind for the next.